The web-view login helper is private to its file, so the SDK's public login API cannot reach it. Its named arguments also no longer match the auth-URL builder and web-view builder it calls. Web-view login should work through the public API, like the other operations.

Right now the web-view login is a private suspend extension on PipOidc. It builds an auth URL from the interactive RequestInfo and the PKCE challenge, tagged with the WEBVIEW SDK login type. It then switches to Dispatchers.Main to build the web view, handing over the verifier and the result callback. Because it is private, nothing outside the file can call it. The sibling operations (non-interactive login, checkSso, getValidSession, device login, refresh, current session) are getting the same treatment: each becomes an internal function with a Block suffix, probably so a central PipOidc wrapper can call them.

I am making this one internal as well and renaming it getLoginWebViewBlock for consistency. I am also fixing its named arguments. createAuthUrlBuilder probably expects sdkLoginType, and buildLoginWebView expects loginUrl and resultCallback. I still need to check that the public entry point now calls this function.

A test should pin down three things: the built URL carries the WEBVIEW login type, the verifier passed to the web view pairs with the challenge in the URL, and the web view is built on the main dispatcher.